The pet overlay keeps its primitive Compose state in holder types whose names tell a reader nothing: lo0 for timestamps and intervals, ko0 for the clip generation counter, and jo0 for the drag offsets. Their accessors are bare g() and h(). So anyone reading the speak timing, the tap handling or the clip cancellation logic has to guess what each value is and how it is read or written. I want these values held and passed as the standard Compose primitive state types, with readable accessors, everywhere they are used: the overlay, its handlers and jobs, and the tests. Behaviour should stay exactly as it is.

Today the composable in KbPetUi remembers several primitive values in opaque holders. lastActivityAt, lastSpokeAt, speakInterval and lastTapAt are lo0 built from longs. clipToken is a ko0 built from 0 and reset when the kind changes. offsetX and offsetY are jo0 seeded from the "pos-x" and "pos-y" preferences. Reads go through g() and writes through h(). The same types appear in the signatures of playClip and speak. They also appear in TouchHandler, SpeakJob, ActionJob and the overlay test, so the unclear names spread wherever the state travels.

The holders behave like Compose's own long, int and float snapshot states. Their constructor takes the initial value and g/h act as get/set. So the fix is to use MutableLongState, MutableIntState and MutableFloatState, created through mutableLongStateOf, mutableIntStateOf and mutableFloatStateOf. In Java those factories live on SnapshotLongStateKt, SnapshotIntStateKt and PrimitiveSnapshotStateKt, and that needs the matching imports. One option would be to keep the holders and only rename their methods. Another would be to box everything into a plain MutableState like the Boolean flags created with ot.z. I prefer the primitive interfaces. They are public API, they avoid boxing on hot paths such as the per-tick speak check and drag offsets, and from Kotlin they expose longValue and intValue properties, which reads naturally in the handlers.

The values and the logic must stay identical. The initial values stay the same: elapsedRealtime for the start, 0 for "never spoke", 20000 for the first gap, 0 for the last tap and the token, and the saved offsets defaulting to 0. speak still sets lastSpokeAt to elapsedRealtime and speakInterval to 20000 plus nextLong(10000). playClip still increments the token before reading it back, so each start gets a higher generation. The clamp of offsetX against -(screenWidthDp - petWidth - 28) and of offsetY against -(screenHeightDp - 1.9·petWidth - 90) now just goes through getFloatValue and setFloatValue. The column modifier reads the offsets the same way. I also keep composer.f0 and the remembered-slot checks untouched, so recomposition keeps the same instances. The casts on the remembered values change to the new interfaces.

One edge case is the remembered slots. Any code that stores one of these objects and another that casts it must agree, or a ClassCastException appears on recomposition. So every producer and consumer has to switch together. The kindIsNew reset of clipToken must keep creating a fresh int state at 0.

Beyond this file, TouchHandler needs its constructor types changed and its g/h calls turned into longValue reads and writes. That covers the press, the tap, the pat check and the hearts timeout comparison. SpeakJob needs the same for its shouldSleep and dueToSpeak checks, and ActionJob for its speak parameters. The drag handler that writes the offsets probably needs its jo0 fields switched as well, and I still need to check for any other callers of playClip or speak.

For tests, the overlay test should build its token with mutableIntStateOf(0). It should still assert that one playClip call leaves the token at 1. It should also check that bumping the token with setIntValue stops the older clip from changing the frame. The other existing checks should pass unchanged, such as playing going false and the frame clearing at the end. Together these pin down that the counter semantics survived the type change.